Party games of two to four players on one phone need a dependable turn order: the player furthest behind on frames throws next, a player mid-frame finishes that frame, and the tenth frame's extra balls must not hand the turn away early. Today this rule has no direct check, so a regression would surface only in long end-to-end runs.

Turn order is decided by updateCurrentPlayer, which reads each player's progress from the bonusLeft array. In party mode that array appears to hold frame * 2 + ball per player, and 24 marks a finished player, as the versus-CPU test expects. The end-to-end multiplayer test only checks the first few turns, a 0, 1, 2, 0 sequence, so it does not check the turn order in the tenth frame. I want a small unit test in GameRulesTest that sets the state for a three-player game (2 | 2 << 3, probably encoding the player count), writes three slot values, calls updateCurrentPlayer, and reads currentPlayer.

The cases to pin down: at 0,0,0 and at 1,0,0 player 0 keeps throwing, because ties go to the lowest index and a half-played frame is finished. At 2,0,0 and 2,2,0 the turn passes on. At 4,2,2 it goes back to player 1, the lowest-indexed player who is furthest behind. Then the tenth frame. At 20,18,18 player 0 must keep its bonus balls rather than lose the turn to players 1 and 2. At 24,18,18 player 1 throws next, and at 24,24,22 player 2 does. A helper that takes the three slots keeps each case to one line.